When a bucket 1 matching result comes back with no matched-passenger list, the inactive-matches check calls size() on null and crashes. An absent list means zero active matches, so it should trigger the inactive fetch whenever the feature is enabled and configuration is cached.

In MatchingPassengersCacheReceiver the condition for fetching inactive matches has several parts. The bucket must be 1, clientConfigurationFromCache must be non-null, getEnableToGetInactiveMatches must be true, and the size of getMatchedPassengers() must be at or below getThresoldMatchesToGetInactiveMatches(). The last part calls size() directly, so a null list throws a NullPointerException just when a fetch would be most useful.

I'll treat a null list as having no matches. The size comparison becomes an OR with a null check, so a null list meets the threshold part of the condition. I could instead normalise the holder's list to empty at its source, but that means touching other code whose null handling still needs a look. A local guard keeps the fix to this spot. The other three parts of the condition and the setting of receivedFlags[0] before the fetch stay as they are. A test should cover a null list in bucket 1 with the feature enabled and expect the fetch and the flag to be set. It should also cover a null list with the feature disabled or the configuration missing, and expect no fetch and no exception.